On the test series screen, pulling to refresh only shows the loader and never reloads the test titles, so the list stays stale. Separately, a fractional offer price such as "0.5" is handled wrongly when deciding whether to hide the purchase footer. Both need fixing.

The SwipeRefreshLayout behind binding.dividerThree has a refresh listener that only calls showLoader(). That shows a spinner but never asks for new data, so the gesture does nothing useful. The fragment already has fetchTestTitles(), so the listener should call that directly and not add a separate reload path. I still need to check that fetchTestTitles stops the refreshing indicator when it finishes or fails, or the spinner may stay up.

The footer check converts offerPrice with toInt() before comparing it to 0. If offerPrice is a string, a value like "99.50" probably throws NumberFormatException. If it is a Double or Float, toInt() truncates, so 0.5 becomes 0 and the footer is hidden even though the price is positive. Using toDouble() keeps the fraction and works for both cases. The !! stays, so a null price still crashes, as it does now. A test should check that the footer stays visible for a price of 0.5, is hidden for 0 and for negative prices, and that a swipe triggers a fetch.